The cart order model binds its JSON fields through an annotation imported from an unclear package, `unnamed.ci`. The rest of the model layer uses differently named annotations of the same kind. Nothing makes clear which JSON library actually maps these fields, and the cart response may not deserialize as expected. The cart order fields should bind to their existing JSON keys through Gson's standard field-naming annotation, the same way the other checkout and order models do, so parsing is predictable.

Right now every field of CartOrder is marked with `@ci("...")` from `unnamed.ci`. That covers orderId, externalOrderId, orderItems, orderQualifyingAmount, totalItemQuantity, couponDtos and the rest. The name tells me nothing about which serializer reads it. Several Java fields have names that differ from their JSON keys: qualifyingAmount comes from "orderQualifyingAmount", rspuOnly from "rspuOnlyOrder", subtotal from "totalProduct", giftCardPromotionNeeded from "promoGiftCardPromotionNeeded", and coupons from "couponDtos". If the real parser is Gson and it doesn't recognise `ci`, it falls back to the Java field names and silently leaves those fields at their defaults.

I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the exact same key string it has now. Keeping the strings untouched matters, because the wire format must not change. The other models are getting the same treatment: OrderHistoryDetail, PayPalToken, Order, Price and OrderHistorySummary, replacing JsonKey and JsonField. Doing it everywhere keeps one mechanism rather than bridging several.

The Parcelable code isn't part of this. Still, the class comment says writeToParcel, the Parcel constructor and readFromParcel must stay in step, so I'll leave them alone.

A test should deserialize a sample cart JSON with Gson and check the renamed fields. That means subtotal, rspuOnly, giftCardPromotionNeeded, qualifyingAmount and the coupons list should all come through populated.